EventBus event flags are bare integers scattered across activities and fragments, such as 12 for "B-test changed" or 13 for "hospital selected". Senders and subscribers have to agree on these numbers by convention. That makes them easy to mismatch and hard to read. Each event should have one shared, named definition that every place uses.

In the test list screen, onEventMainThread switches on CommonEvent.getFlag() and handles the literal 12. It resets page to 1 and calls doHttpPost with flag 0 and true, so the list is replaced from the first page. The matching sender is AddBTestActivity's onHttpSuccess, which posts 12 right after 7. Nothing ties the two ends together except the shared number, so a typo or a renumbering breaks the refresh without any error. The same is true for login 0, logout 1, update user 2, WeChat callback 6, home refresh 7, discount 10, my service 11 and hospital selection 13, all spread across many files.

I'll put every value in the shared Constant class as a compile-time constant and switch each sender and receiver to it. These must be static final ints, because switch case labels need constants. They must keep the current numeric values, so any call site I miss still interoperates. One name needs thought. VoucherEvent uses 10 with its own event type, so EVENT_DISCOUNT does not have to stay distinct from the CommonEvent flags.

It is worth a test that posts the constant and checks that the list reloads from page 1.